The popup recycler binding cannot be driven through the generic data-binding path: anything that sets variables by BR id instead of calling the typed setters gets nothing. It also imports FilterBindingAdapter from an old location that the other bindings are moving away from. It should accept its list and card view models by id and use the shared adapter.

Right now PopupRecyclerBinding exposes setListViewModel and setCardViewModel. Callers can only populate it by calling those typed setters. It has no setVariable override, so a generic caller passing a BR id probably hits the default behaviour and the variable never reaches the binding. The class also imports FilterBindingAdapter from the bare filter package. The sibling bindings in app.databinding are all switching to app.binding.FilterBindingAdapter, so this one should follow. The bindSelectionList call keeps its signature and stays where it is.

I will override setVariable to compare the id against BR.listViewModel and BR.cardViewModel. Each match casts the value to SelectionListHost or PopupChooserViewModel, calls the existing setter and returns true. Any other id returns false. This matches the pattern I'm applying to the other bindings. It also keeps all the dirty-flag handling inside the setters I already have, so I don't duplicate it. BR has to be imported from com.veldavo.kosova.kurumsal, and the project should be checked to confirm that BR defines both ids. A test should check that setting each id by number updates the view model and marks the binding dirty. It should also check that an unknown id returns false. A value of the wrong type will throw ClassCastException.